The language-change handler and the change-hotel flow copy a value into a second final variable only so a callback can use it. These duplicate names make the code harder to read. The callbacks should use the original variables directly, with behaviour left unchanged.

In `changeLang`, `codeLang` is already declared final. It is then copied into `finalCodeLang`, and only the copy is used inside the confirmation callback. That callback passes it to `LocaleManager.setNewLocale`, to `LoginData`'s `setLocale` and to `IntraStayUser`'s `setLanguageCode`. The copy adds nothing. In the hotel-switch path of `HomeManager`, `finalActualAdditionalParams2` plays the same role for `actualAdditionalParams` inside the positive-button lambda that calls `setToHotelSearchFragment`. This pattern is probably left over from before lambdas could capture effectively final locals.

I'll drop both aliases and reference the originals. `codeLang` is plainly fine because it is final. For `actualAdditionalParams`, I still need to confirm it is never reassigned anywhere in that method. A lambda can only capture an effectively final local, so a stray reassignment would stop the code compiling. Nothing should behave differently. A test only needs to confirm that choosing a language still stores the same ISO code everywhere, and that confirming the offline dialog still passes the same parameters on to the hotel search.